In the session detail date row, the remove-scheduled icon stays tappable when it is invisible, so taps on an empty spot can remove a date. The reschedule link also announces "add to calendar" to accessibility services. The invisible icon should ignore taps, and the reschedule link should announce what it actually does.

Right now SessionDetailDateRow hides the remove icon only by setting its alpha to 0f when domain.hasRemoveIcon is false. The clickable modifier has no condition on it, so the icon is still laid out and still receives taps, and actions.removeDateClicked() fires from a spot the user can't see. TalkBack will probably still focus it and offer a "delete" action too. I'd rather not drop the icon from the composition, because the alpha approach likely exists to keep the row's layout stable. So I'll keep the alpha and pass enabled = domain.hasRemoveIcon to clickable, which turns off both the click and the semantics action while the icon keeps its size.

The reschedule text uses R.string.add_to_calendar as its onClickLabel, which looks like a copy-paste slip. I'll switch it to R.string.reschedule, the same string the text already shows. A UI test should check two things: that the remove icon has no click action when hasRemoveIcon is false, and that the reschedule node's click label reads the reschedule string.